In AnonymousClass, child lookups pass raw element-type numbers such as (short) 114 and (short) 152 to TreeLinks.findChildByType. These magic numbers hide which child is meant and break quietly if type ids change. The lookups should use the named element-type constants so the intent is readable.

Today getBaseClassReference finds its child by casting the literal 114 to short. The case 73 branch of the role-based lookup does the same with 152. Going by what the methods do, 114 is the code-reference element and 152 is the expression list. I swap both for ElementType.CODE_REFERENCE and ElementType.EXPRESSION_LIST. First I need to confirm that those constants really equal 114 and 152. I also need to confirm they have a type findChildByType accepts, probably short, so no cast is needed and nothing changes at runtime. A wrong mapping would quietly return null or the wrong child.

I could name the role numbers in the switch (73, 78) and the comparison firstChild.elementType == 114 as well. I leave those for now and keep this step small. Whether those numbers have matching constants still needs a look. A test should check that getBaseClassReference on an anonymous class still returns its base-class reference, and that the case 73 lookup still returns the argument list.